Problem items cannot be listed in a saved record. Nothing produces the unqualified answers of an evaluation in the form a record lists them as its item list (itemIdList). We need that list so submitted records name the items that failed, each with its problem type.

This utility class already walks the scored items through scoredItems, and it already builds per-item record entries, for example in buildRecordBean. What it lacks is a helper that returns only the failed answers as SaveRecordBody.EvaluationBean values. The unqualified check is a string comparison on isQualified() equal to "0", so a null or any other value counts as not failing. Each bean takes the first, second and third item, the score from itemScore rendered with String.valueOf, the remark, the qualified flag and the evaluation item id. The problem type is not a constructor argument, so I set it afterwards.

I reuse scoredItems rather than iterating the raw list, so the filtering stays the same as in the neighbouring helpers. Callers such as the picture editing flow probably need to pass this list into the record body, and I still need to check where that happens. A test should confirm that only the "0" items appear, in their original order, and that the problem type and score carry through.